The direct-link failure notice in the device setup flow is written against a holder field named `outer`, but its owner now keeps the fragment under `fragment`. The notifier needs to follow, so that a failed direct connection still takes the user to the LINK_DIRECT_FAILED step.

ConnectFailNotifier runs when a device setup attempt fails. If AppConfig.reconnectDeviceAp is set and the fragment reached through owner.outer is still added and has an activity, it logs the failure, clears LinkDeviceAddActivity.linkSuccess and casts the activity to LinkDeviceAddActivity to call showStep with LINK_DIRECT_FAILED. The owner probably no longer exposes `outer`, since the sibling ConnectApRetry now reaches the fragment as owner.fragment, so this reference has to follow.

I am only changing how the fragment is reached. The null-activity check and the isAdded guard stay in the same order, so a callback that lands after the page has been detached still does nothing. The cast assumes the host is always LinkDeviceAddActivity. That assumption is unchanged, though it is worth checking that no other host embeds this page. A test should show that with the flag on and the fragment attached, linkSuccess becomes false and the failed step is shown. It should also show that nothing happens when the fragment is detached or the flag is off.